Bulk-pasting a hydrostatic table into the master data never keeps the LCF values: every imported row is saved with LCF 0.0, even when the pasted header has an LCF column such as "LCF(aF)". A paste with no header row also loses the displacement, which comes out as 0.0 even though such tables follow the standard column order T, LCB, LCF, DISPL, TPC, MTC. Draft survey results depend on LCF and displacement, so imported tables need to keep both, the same as entering rows one by one.

Right now `parseHydrostaticText` starts with fixed guesses for the column positions: draft at 0, TPC at 4 and MTC at 5, with `displIdx` at -1. When it finds a header, it looks up TPC/TCP and MCT/MTC by exact token, and the Displ/WLA match only needs a substring. It has no LCF index at all. Each parsed row is built as `HydrostaticEntry(draft, displ, tpc, 0.0, mtc)`, so LCF is always zero. Without a header, `displIdx` stays -1 and displacement is zero too. The starting TPC and MTC positions already follow the standard order, so the only gaps are LCF and DISPL.

My plan is to follow that same order for the fallbacks, with LCF at index 2 and DISPL at index 3, and to read LCF with the same guard already used for displ. It must not be -1 and must be within the row length, or else it gives 0.0. For a header, I match LCF by substring, as Displ is matched, because real headers write it as "LCF(aF)". If a header has no LCF column, the lookup gives -1 on purpose. I don't want to keep the fallback of 2 the way TPC and MTC keep theirs, because in a headed table column 2 could be something else, and reading that column as LCF would be worse than 0.0. The comment about missing columns giving 0.0 should list LCF as well.

The row handling stays as it is. A non-numeric value in any chosen column still drops the whole row through the catch. A short row still yields 0.0 for any column past its end. The tests paste comma decimals like "5,80", so I still need to check where commas become dots before `toDouble()`, probably somewhere outside this function.

The tests should cover three cases. A headed paste should save the LCF column, for example 46.3 for draft 5.7. A headerless row "5,80 45,3 46,4 12070 21,7 141,8" should come out as draft 5.8, displacement 12070, TPC 21.7, LCF 46.4 and MTC 141.8. The existing manual-entry and survey tests should still pass now that LCF is filled in.